Stream downloads from storage report progress and success, but the downloaded content never reaches the ActionScript side. The success event for StorageReference_getStream should carry the full downloaded data, so that AIR apps can actually use what they fetched rather than only see byte counts.

Right now the StreamDownloadTask success listener dispatches only the JSON from convertStreamDownloadTaskToJsonObject, which holds ids and byte counts. Nothing reads the stream, so the data is lost. My plan is to keep a ByteArrayOutputStream per stream task in a list next to _streamDownloadTasks. It gets created and cleared with the other lists. When the task starts, its stream processor fills that buffer. On success the listener puts the buffer into the JSON as a "bytes" field, Base64 with NO_WRAP so there are no line breaks in the status string. The buffer is looked up by taskId, so the two lists must stay aligned by index. That needs checking where the stream task is created.

The existing test puts 300 KiB of zeros. Zeros would hide ordering or chunk-joining bugs, so I'll fill the buffer from a seeded Random. The test should keep the progress event at 262144 and success at 307200. It should also check that the "bytes" field in the success payload decodes to exactly the uploaded bytes, compared through the test's base64 helper.